The account items list crashes when an item comes back without its INFOS detail list. A null INFOS throws a NullPointerException while the row is being bound. There is a second problem: once a row has hidden its detail container for an empty list, a recycled row never shows it again for an item that has details. A null or empty INFOS should hide the details quietly, and a non-empty one should always show them.

In getView for AccUserItemsAdapter, the check calls itemVo.INFOS.size() before it tests for null. The null test comes too late, so a null INFOS throws right there. Even if it got past that line, the null list would go straight into the AccountItemAdapter constructor. The visibility logic only ever sets infoContainer to GONE and never sets it back to VISIBLE. Rows are reused through the holder, so a row that was once hidden stays hidden. I'll reorder the condition so the null test comes first and short-circuits, and I'll add an else branch that sets VISIBLE.

For the inner adapter, I could skip creating it when INFOS is null. But fitListViewHeight still runs on holder.infoList, and a reused row would keep the previous item's adapter and data. Giving it an empty ArrayList of AccUSIteamtwoVo keeps the bind path uniform and clears the stale content. That needs the ArrayList and AccUSIteamtwoVo imports. AccDetailBillAdapter has the same pattern and needs the same fix. Tests should cover three cases: a null INFOS binds without crashing and hides the container, an empty list hides it, and a row reused from an empty item for a non-empty item shows the container with its entries.